The local music scan task hard-codes literal values: the "本地资源" label used as album subtitle and song artist, the book type 3, the song load status 2, and the "mounted" storage-state string. Other parts of the app use the same meanings, so these scattered literals can drift apart and are hard to read. The scan should take these values from one shared definition, and behavior should not change.

LocalMusicScanTask builds one Book per scanned folder and one Song per file. It sets the album subtitle and each song's artist to the literal "本地资源", the album type to 3, and each song's loadStatus to 2. In run() it checks Environment.getExternalStorageState() against the string "mounted". None of these numbers explain themselves. The same meanings are probably read elsewhere, for example code that filters books by type or decides whether a chapter is already downloaded. A literal edited in one place and not the others would break things quietly. The same cleanup is going on in related classes such as NightModeManager's preference key and LocalMusicManager's "local_V2" file name. So I am moving these values into the shared AppConstants class rather than adding file-private constants, which would only hide the duplication. For the storage check, Environment.MEDIA_MOUNTED is the platform's own name for "mounted", so I use it directly.

The important edge is that each constant must keep exactly the old value. That means the local label string, book type 3, chapter-finish status 2, and Android's "mounted". Otherwise existing saved local books and songs would stop matching. I am leaving the hashCode-based id and rid logic alone, including its collision caveats. A test should scan a folder and check that the resulting Book and Songs carry the same subtitle, artist, type and loadStatus values as before. It should also check that scanning still proceeds only when storage reports mounted.